The "old session" cookie fixture, with its OWN and OTHER URLs, exists only inside LocalImplTest. The Odnoklassniki login tests need the same setup to check that a login asked to ignore the saved session starts clean, and that a normal login keeps the old cookies.

Today LocalImplTest holds private constants OWN and OTHER and a private static oldSession(). That helper records both URLs in the app's "cookies" shared preferences and sets old cookies on them through CookieManager. Both LocalImplTest and OdnoklassnikiImplTest extend WebLoginHost. Copying the helper into the second test class would leave two fixtures to keep in sync. So I am moving the constants and oldSession() up into WebLoginHost as protected members, with the CookieManager import going there too. LocalImplTest then drops its copies and uses the inherited ones without any other change. A LocalImplTest that uses the inherited helper probably still needs nothing more than that.

In OdnoklassnikiImplTest I will call oldSession() before loginFromNative. When the flag is true, meaning "ignore the saved session", the test asserts that the cookie for OTHER is null once the dialog is taken. When the flag is false, it asserts the cookie is still "sid=old". The second test currently passes true, so it switches to false to cover the keep-session path.